Throughout the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. This happens in the consult detail screen, attachment pickers, law list and detail screens, uploads and sharing. A reader cannot tell what the 0 means without looking up the Android API, and lint flags it as a magic number. I want every toast to state its duration with the named framework constant. User-visible behaviour must stay exactly as it is today: the same messages, shown for the same short duration.

Every Toast.makeText call in the consult callbacks passes 0 as its third argument. That includes the "not yours or deleted" message before finish(), the follow-up and rating confirmations, and the error branches in onError. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts already shows briefly. Nothing is broken at runtime. The problem is readability and lint noise: a bare int where the API expects a @Duration-annotated constant hides the intent and invites someone to "fix" it with an arbitrary number.

I will swap each literal for Toast.LENGTH_SHORT, not LENGTH_LONG, because short is what 0 already means and I don't want any visible change. A shared helper method was another option, but it adds a new abstraction just to rename one argument. Keeping the framework constant at each call site is the smallest and most obvious fix. It also leaves the surrounding control flow alone: finish(), clearing etFollowUp and the attachments, renderAttachments() and loadConsult() all run exactly as before.

The same pattern appears in ConsultActionRunnable, ConsultClickListener, ConsultActionCallback, TaggedListener, LawDetailCallback, LawListCallback, AttachmentUploadCallback and ShareCallback, so I'll sweep those too. Other files probably have more occurrences, so a project-wide search for makeText calls that still pass a literal is worth doing. Since the constant equals 0, there is no behaviour to test. The useful check is a lint run showing no remaining duration warnings, plus a build confirming that Toast is imported wherever the constant is now used.